The ListHotCmtsRsp struct and its sibling response structs call into the Jce runtime (JceDisplayer, JceUtil, JceInputStream, JceOutputStream) through single-letter methods such as g, f, j, h, o, n, i, m, d and G. Nobody can tell from a call site whether it reads, writes, compares, hashes or prints a field, which makes these structs hard to review and easy to break. The structs should call the runtime by its descriptive method names. The wire format, the field tags, equality, hashing, display output and Parcel round-tripping must all stay the same.

ListHotCmtsRsp has three fields: baseRsp at tag 0, nextCursor at tag 1 and hotCmtInfoList at tag 2. It serializes them through the Jce runtime, but every call uses a letter-named method. `display` uses `g`, `f` and `j` on the displayer. `equals` uses `JceUtil.h` and `g`, and `hashCode` uses `o` and `n`. `readFrom` uses `_is.h`, `g` and `i`. `writeTo` uses `_os.j`, `i` and `m`. The Parcel path uses `d()` and `G(bytes)`. The letters encode which overload is meant, struct versus primitive versus list, but only someone who already knows the runtime can read them.

The fix is to switch each call to the descriptive name the runtime offers for it: `display`, `equals`, `hashCode`, `read`, `write`, `toByteArray` and `wrap`. The separate letters collapse into overloaded names, so the compiler now picks the variant from the argument's static type instead of the author picking it by letter. That is the main risk I have to check. baseRsp is declared as BaseRsp, hotCmtInfoList as ArrayList<CmtInfo>, and nextCursor as some primitive. The struct, list and primitive overloads of `write`, `read`, `display`, `equals` and `hashCode` must resolve to the same behaviour the letters selected. I still need to confirm that the runtime's overload set has no ambiguous or more-specific match for these types. One example would be a Collection overload that wins over something unexpected, or a long versus int widening on nextCursor.

I am not adding a wrapper layer or local helpers that keep the short names. That would keep the unreadable calls in place behind another name. The runtime already exposes the readable API, so each call site should use it directly.

Nothing about behaviour should move. The tags stay 0, 1 and 2 in both `readFrom` and `writeTo`. The null checks on baseRsp and hotCmtInfoList stay, so a null list is skipped while an empty list is still written. nextCursor is still written unconditionally. The `cache_baseRsp` and shared single-CmtInfo `cache_hotCmtInfoList` templates are still built lazily and passed to `read`. The casts to BaseRsp and ArrayList<CmtInfo> stay, since the struct and list `read` overloads still probably return a supertype. The order of entries in the `Arrays.hashCode` array stays baseRsp, nextCursor, hotCmtInfoList, which the comments warn about. Parcel writing still serializes through a JceOutputStream into a byte array, and CREATOR reads it back through a JceInputStream.

The same mechanical rename applies across the other response structs, including CmtsByNewesRsp, ReplysByNewestRsp and GetFansListRsp, along with any further structs that use these letters. Mixing both naming styles in one codebase would defeat the point. The letter-named methods may have other callers outside these structs, which still needs a look before anyone considers dropping them from the runtime.

A test should build a ListHotCmtsRsp with a populated baseRsp, a non-zero nextCursor and a list with a couple of CmtInfo entries. It should write the object through `writeToParcel`, recreate it via CREATOR, and assert `equals` and matching `hashCode`. It should also pin the edge cases: a null baseRsp and a null list read back as the defaults, an empty list survives as empty, and a zero cursor round-trips. Comparing `display` output before and after, and the raw bytes from `writeTo`, would catch an overload that resolved differently.